Our Java-side Compose code calls Kotlin companion accessors and size helpers directly, for example Composer.Companion.getEmpty() and SizeKt.fillMaxSize(Modifier.Companion, 1f). It does this on every composition and in many screens. This is verbose, it ties each file to Compose internals, and it spreads the same boilerplate everywhere. We want these common values read from one shared compat place, without changing behaviour.

In PaddedContent's invoke, the fill modifier is built each time by calling SizeKt.fillMaxSize(Modifier.Companion, 1f). That modifier gets wrapped with the bottom-only padding and imePadding. The remembered-value check also compares against Composer.Companion.getEmpty(). Both are fixed values, not state, yet every call goes through Kotlin interop. The other screens repeat the same pattern, including ListingAssistantScreen, which also looks up ComposeUiNode constructor and setter lambdas. So I'm adding shared fields to app.compat.ComposeFields (FillMaxSize, Empty, and the others) and pointing the callers at them. This lets SizeKt and the companion lookups drop out of the imports here.

The fill modifier is an immutable element, so sharing one instance should be fine. I could instead add helper methods to ComposeJava, which already holds padding utilities. But plain fields describe constants better than methods do. The remember logic has to stay the same: it still rebuilds NavGraphSetup when changed is true or the slot holds the empty marker. The padding arithmetic around includeBottomInset also stays untouched. Tests should pin down three things: ComposeFields.Empty is the same object the composer returns for an empty slot, FillMaxSize acts like fillMaxSize(1f), and NavGraphSetup is created once and reused across recompositions when its inputs are unchanged.